The address selection sheet in the cart flow talks to the GraphQL client through names like `d`, `b`, `c`, `a_2`, `q` and a `b` error type. These names hide what the calls do, so loading saved addresses and deleting one are hard to read, review or change safely. I want this sheet, like the other address and product screens, to use the client's readable query, mutation, callback, response and exception API. Behaviour must not change: failures are still ignored, results are still handled on the main thread, and the delete still removes only the matching row.

Right now `AddressSelectionSheet` fetches addresses with `ApolloProvider.getApolloClient().d(MyAddressesQuery(nonNullId)).c(...)`, passing an anonymous `a_2<MyAddressesQuery.Data>` whose `b(error: b)` is empty and whose `f(response: q<...>)` posts to a main-looper `Handler` and reads `response.b()`. The delete path does the same through `.b(DeleteAddressMutation(...))` and `.c(...)`. From the call sites, `d` is probably the query entry point, `b` is mutate, `c` is enqueue, `a_2` is the callback base class, `q` is the response wrapper and `b()` is its data accessor. The other screens being moved in step with this one use exactly that mapping, with `ApolloCall.Callback`, `Response`, `ApolloException`, `query`, `mutate` and `enqueue`, so I'll follow it here.

The change is a rename and nothing more. I'll import `ApolloException`, `Response` and `ApolloCall`, drop the `f.d.a` imports, and swap `response.b()` for `response.data`. Each `Handler(Looper.getMainLooper()).post` block stays as it is, and both `onFailure` bodies stay empty. I'm keeping the `address?.id.toString().toInt()` conversion even though the comment above it notes that a null or non-integer id throws before any request goes out. Fixing that is a separate change and would make this one harder to review. The query still only runs inside `id?.let`, and the adapter is still notified even when there is no data.

The other files must move in the same step, since they share the client type. `AddressPagingSource` needs to take an `ApolloClient`, and `MyAddressViewModel` and the product sheets need updating as well. Any remaining users of the old names still need a look so the build doesn't break. A test should check three things with a mocked client. First, a response carrying addresses appends them and notifies the adapter. Second, a response with no data still notifies. Third, a successful delete removes only the matching `Address2` row, while a failure leaves the list unchanged.